The restart lambda for AppScaffold declares its six spec fields and constructor parameters with the wrong type. AppScaffold takes and passes n0.a_2 values, so the slot cannot be built from the scaffold's own arguments when the screen recomposes. The slot needs to accept and hold the same values AppScaffold forwards, so recomposition of the screen works.

OrbHaloSlot is the Function2 kept as the recompose-scope callback. It stores neutralSpec, accentSpec, successSpec, errorSpec, motionSpec and haloSpec, and forwards them unchanged to AppScaffold. Right now those fields and the constructor parameters are typed AnimationSpec. AppScaffold's parameters are all n0.a_2, and its recompose scope is going to build this class from them, in place of the class it uses now. That doesn't type-check unless the slot takes n0.a_2. So I retype the six fields and the constructor parameters to n0.a_2. The changed int stays an unstored constructor argument, as the doc comment says.

The two unusedDefault locals read OrbHaloDefaults.neutralHaloSpec as AnimationSpec. AppScaffold now reads that same field into n0.a_2 locals, so its real type still needs a look, and these locals probably need retyping too. The invoke body, which calls AppScaffold, should then compile with no casts. A test should recompose the screen and check that the slot passes all six values back in their original order.